The theme switcher still draws the patriotic look through its own PatrioticTheme module, which we are dropping along with other custom theme pieces. The switcher should offer only the remaining themes and no longer depend on that module.

Right now ThemeSwitcher switches on the theme value. PATRIOTIC has its own case that opens a replace group, calls PatrioticTheme.ThemedContent with the same false, lambda and 384 arguments as the other themes, and closes the group. The default branch opens and closes an empty group, then throws ai.a_2(11), and its comment speaks of four listed themes. Removing the PATRIOTIC case and its import cuts the dependency, and the default comment then has to say three themes. Other files are moving in the same direction, for example AppsScreenKt now takes its dialog shape from material3's LocalShapes instead of a custom token set.

The edge case is a PATRIOTIC value that is still saved through ThemeStorage. Once its case is gone, such a value falls into default, closes the group and throws. How PATRIOTIC is mapped elsewhere, the ThemeSwitcher.2.java the new comment names, still needs a look, and so does any migration of saved values. A test should check that each of the three remaining themes picks its own content, and should record what a saved PATRIOTIC value does.